The client tests for the machine placement preview and the outline command aim at floor blocks around z = 0, so the tanks and turret they preview or place sit near the world origin of the shared test world. That area is probably used by other tests too, so these tests can pick up blocks they did not place. They should run in an area of their own and still check the same geometry.

Today `thePreviewOutlinesTheHeldMachineAndTheOutlineCommandRuns` aims the fluid tank at (300, 63, 0). It expects 24 green line vertices whose minimum x is 298, maximum y is 67 and minimum z is -2. The tests in `MachineClientTest` do the same at x 350 and 380, also at z 0. They put a safe at (352, 66, -2) to block a cell, and they expect the turret core at (380, 64, -1). Because every footprint reaches into negative z near the origin, anything else another test builds there probably shows up in the preview. A stray block would turn lines red, or an outline would box the wrong machine. Other tests may also change alongside, which still needs a look.

I am moving every position in these tests to z 7000 and keeping x and y as they are. Every expected value that depends on z has to shift with it. The tank's minimum z becomes 6998 and its comment range becomes 6998 to 7001. The blocking safe moves to z 6998, the miss hit result goes to z 7000, and the turret core goes to z 6999. The edge count, the colours and the x and y bounds stay the same. The tests should still prove that the outline follows the footprint relative to the aimed block, now in a region nobody else uses.